The ViewHolder helpers for filling views are called setText2 and setImageResource2. These names are unclear and suggest there is some other "first" version. Give them plain names, so adapters such as NewsQuestionAdapter read naturally. What each helper does should stay exactly as it is.

ViewHolder exposes setText2 and setImageResource2, and every adapter fills its rows through them. NewsQuestionAdapter, for example, sets tv_answer, tv_type, tv_des and tv_time that way. The "2" suffix is unclear and marks no real difference. I want to rename them to setText and setImageResource and keep their bodies unchanged. Behaviour has to stay identical. In particular, setText still skips text that Validator treats as empty, so the view keeps its earlier content. Since that is existing behaviour, a rename must not quietly drop it.

This is a pure rename, so I have to update every caller in the project. That includes NewsAdapter, NewsPublishedAdapter, MyExperienceListAdapter, PastLotteryAdapter, GuessRedAdapter, VipGradeAdapter, MySelectedAdapter, HotTaskAdapter and TopRankAdapter, plus any others a search finds. I also still need to check whether ViewHolder already has a member called setText or setImageResource that would clash. A clean compile is the main check. A small test could confirm that setText writes non-empty text and leaves the view untouched when the text is empty.